The interface-menu and string-setup code in GameUi no longer builds. Several classes and members it uses have been renamed elsewhere in the project: the component class fields, the tile's attached object, the scene cache entry type, the selection and action-label statics, and the string-encoding helper. GameUi still uses the old names. It needs to compile again with exactly the same behaviour: the same menu options, slot numbering, item-grid walking, tile timestamp lookup and German/English label strings. Until then nothing builds, so the client cannot run or be tested at all.

Today GameUi reads members that have moved under new names. The tile lookup near the top returns 0 when the tile is null or has no attached object. Otherwise it returns that object's numeric value, through `layerObject.value`. The item-grid code for type 2 components walks `rows` in the outer loop and `columns` in the inner loop. It keeps one `slot` counter running across all rows. The component option code is gated on `hasActions`, and it passes `componentId` and `name` into `Model3.addOption`. The static strings are built with `TextFactory.create((byte) 86, ...)`. The other files now use `StringDecoder.encodeString` for the same call shape. The component class now has `baseWidth`, `baseHeight`, `childIndex`, `opBase` and `newFormat`, so those are the names GameUi has to use.

The cause is a project-wide rename, not a logic bug. So I want a pure mechanical update: every reference maps one-to-one onto its new name, and no condition or argument order changes. I could instead leave forwarding fields or a small wrapper under the old names so GameUi compiles untouched. But that would leave two names for one piece of state in classes other code now treats as settled, and the rest of the code base has already moved. Updating the call sites is the cleaner choice.

The mappings need care where pairing matters. In the grid loops the outer bound was `rows`, so it becomes `baseHeight`, and the inner `columns` becomes `baseWidth`. If I swap them, non-square grids get wrong slot numbers, and every later `slot` comparison breaks with them, such as the check against `TileData.ownedCount`.

The option calls pass three values that must each move to the right new name: `componentId` becomes `childIndex`, `name` becomes `opBase`, and `id` stays as the last argument. The inverted equality test `~Selection.selectedInterface == ~interactiveentity.id` keeps its form and only picks up `interfaceId`. The two action labels map as well: `examineAction` becomes `examineOption` and `fallbackLabel` becomes `continueOption`. The tile lookup now reads `textTag.timeStamp` and keeps the same null checks and the same 0L fallback. Its comment still talks about a "layer object", which probably wants a look so it matches the new field.

The loop over `SceneCache.sceneObjects` needs its local typed as `EntityQueue`, because that is presumably the array's element type now. The loop body only touches `originX`, so that field should still exist on the new type; I should confirm it. The `newFormat` gate replaces `hasActions` with the same truth value. Since the component class says new-format components carry script hooks, the option-building branch should fire for exactly the components it fired for before.

For the strings, only the helper name changes. The `(byte) 86` argument and every literal stay exactly as they are, including the German "Untersuchen" and "Lade Titelbild )2 " and the odd "(W" markers in the password hint. The static block still sets `pendingIndex` to 0. The note about `fallbackText` and `passwordHint` sharing one object stays as it is. Other classes that read these fields, or that GameUi calls, probably went through the same rename, and the build will show whether any were missed.

A test should pin down the behaviour that must not drift. A type 2 component with unequal width and height should produce slot indices in row-major order with the same count as before. The selected-slot skip should still suppress the use option only for the matching interface and slot. Option entries should carry the child index and base text in the same positions. The tile lookup should return 0 for a null tile and for a tile with no tagged object, and return the timestamp otherwise. Beyond that, a clean compile of the whole project is the main gate.